The hand-written view binding classes look up their child views through the androidx viewbinding library's lookup helper. We want them to use the app's own child-view lookup helper instead, the same way across all bindings. Then the bindings no longer depend on that library for lookups.

Today EditParticipantsBinding.bind resolves editParticipantsToolbarLayout and participantsFrameLayout through ViewBindings.findChildViewById against rootView. If a lookup returns null, it breaks out of the missingId block. The toolbar's include root is then handed to DefaultAppBarBinding.bind, which resolves its own children within that subtree. The other new binding classes, ChatCameraBinding, ActivityMediaPreviewBinding, DefaultAppBarBinding and ImagePreviewBinding, already call app.util.ViewFinder.findChildViewById. This file is the odd one out. I'll swap the import and both call sites to ViewFinder and leave the null checks and missing-id flow alone.

ViewFinder presumably has the same generic signature and returns null on a miss. That still needs a look, because the break-on-null path relies on it, and the assignment to FrameLayout needs the generic return type. Other bindings that still import ViewBindings need the same change before the dependency can go. A test should bind an inflated layout and get both views back, and binding a view that lacks one of these ids should still throw the NullPointerException that names the missing id.